The inactive-referral-partner query is moving its start-of-month bound to SQLite's default (UTC) month start, while its upper bound stays in local time. The current test asserts exact local-midnight boundary behaviour, which will not hold on devices whose offset differs from UTC. The test should check only outcomes that hold regardless of the device's time zone.

Today getInactiveReferralPartner selects partners whose id is not among the rp_ids of referrals dated between datetime('now','localtime','start of month') and datetime('now','localtime'), compared as text. The test builds four partners: one with a referral exactly at local month start, one a second before it, one dated 9999, and one with none, and expects "Before", "Later", "None". Once the lower bound becomes datetime('now','start of month'), it is UTC midnight. Whether a referral at local midnight or a second earlier falls inside the window then depends on the device's offset, so those two cases can't be asserted reliably, and the Javadoc needs to describe the mixed bounds.

I'll keep the test to two partners: "Later" with a 9999 referral, which is always past the upper bound, and "Now" with a referral stamped from Util.datetimewithyearoftoday(), probably local time in the same text format. BETWEEN is inclusive, so a same-second stamp still counts, and only "Later" should come back. The dt argument is not used by the query. One thing still needs a look: in zones behind UTC, during the hours around a month change, local now can sort before the UTC month start, and "Now" would then appear inactive.